Many title-screen tests still repeat the same setup by hand: they mark the first play as done, set today's daily bonus as taken, sometimes set the level and guides, and then wait for the ready screen. Each test does this a little differently, and each one imports DateTimeTool just for this. The shared startAtTitle helper should be the one way to do this setup. It must accept extra preferences that override its defaults, so a test like the daily bonus one can still ask for an old bonus date. It should also be easy to read and safe to extend.

Today startAtTitle builds a fixed array of seven name/value pairs: first play off, current and unlocked level, today's bonus date, and the three guide flags worked out from `level > 5`, `level > 15` and `level > 35`. It then copies that array into one sized with a literal 14 and copies the caller's prefs in at offset 14. The literal has to match the base array by hand, so adding a default means editing the count in two places or silently losing prefs. The fully qualified Arrays and DateTimeTool names also make the line hard to read. I keep the default values as they are. I pull the defaults into a local `base` array and size and offset everything by `base.length`. I import Arrays and DateTimeTool properly, and I update the javadoc to say that the extra pairs override the defaults.

Overriding depends on the caller's pairs coming after the defaults. That only works if start applies pairs in order with the last one winning. I believe it does, since it probably writes each pair into preferences one after another, but I'll check start before I rely on it. DailyBonusTest depends on this: it passes `lastDailyBonusZero` as 0L so the bonus dialog still appears. DailyChallengeTest needs guides 5 and 15 marked done. Level 16 gives exactly that, with guide 35 left false. DailyRewardTest, SettingsTest and ShopTest never set a level, so they use level 1. That probably matches their old defaults, but it's worth confirming that currentLevel 1 is the stored default.

Then I switch ExitDialogTest, TitleScreenTest, the two daily tests, SettingsTest, ShopTest and DailyBonusTest over to the helper. Their separate waitForScreen calls go, because the helper already waits for the ready screen, and so do the DateTimeTool imports that are no longer used. The tests' own assertions serve as the check. In particular, DailyBonusTest still has to see the dialog, which proves the override works, and TitleScreenTest still has to read 90 coins.